The withdrawal and profile screens still bind their picker and image-selector fields to the old framework widgets CustomSelectTextView and CustomSelectImageView. The framework now provides CustomSelectTextView1 and CustomSelectAllView, and those screens must be updated to use them. Without that, they fail to compile and cannot bind at runtime.

In ApplyWithdrawalBankFragment, the fields ivSelectImageBank and ivBank are declared as CustomSelectImageView and CustomSelectTextView. CustomSelectTextView is imported from com.example.framwork.widget and CustomSelectImageView from com.example.framwork.widget.selectgvimage. The framework's selectors have moved to CustomSelectAllView and CustomSelectTextView1, so I retype both fields and change the imports to match. A cast or adapter would leave the old types in use, so I don't take that route. The same migration applies to the Alipay and WeChat withdrawal fragments, WithdrawAlipayDialog and PersonalActivity.

The generated ViewBinding classes pass the widget class to Utils.findRequiredViewAsType. They have to name the new types too, or binding throws on a type mismatch. The bank binding also has to switch from DebouncingClickListener to DebouncingOnClickListener. The layout XML for iv_select_image_bank and iv_bank probably needs to inflate the new widgets as well, and that still needs checking. The fragment's use of these fields may call methods that the new widgets have renamed, so those calls need a look. A test should inflate the bank fragment and confirm that both fields bind without a type error.